The fullscreen ad base class refers to coroutine types and calls through names that nobody can read: fields and locals typed as g1_2 and p1_2, with checks written as U() and L(). The logic is simple. It reuses a finished preload, waits on a preload still in flight, and stores the show job. The names hide all of that, and they tie the code to identifiers that are not part of the coroutines library's public surface. I want the class written against the standard Job and Deferred API with the same behaviour, so it stays readable, reviewable and buildable alongside the rest of the ad code.

Today HakiFullscreenBase keeps the show job in a field typed g1_2, and it reads the preload through p1_2. It uses U() to ask whether the preload has finished and L() to pull its value. The comments next to these calls already say what they mean. A preload counts only if it is valid, finished and a LoadedResult. An unfinished one is awaited in a coroutine. The stored job makes later show calls take the early return. So U() is plainly isCompleted() and L() is plainly getCompleted() on a Deferred, and the job field is a Job. The same cleanup is happening in LoadSlot, InlineImpressioner, ScopeCancelOnDetachListener, CoroutineCrashHandler and HakiInlineBase. I am matching those, not inventing a local alias or wrapper, because a helper would just be another unclear name to learn.

The order of the checks matters and must stay exactly as it is. getCompleted() throws if the Deferred has not finished, so isValid() and isCompleted() have to short-circuit before the instanceof LoadedResult test. The later read into loadResult is only reached when preloadReady is true. That read keeps its null guard. The preload is still cleared to null before the callback runs, so it is handed out at most once. In the show path, the in-flight test stays pending != null && !pending.isCompleted(). Deferred is used raw here, as in LoadSlot, so the cast to LoadResult stays. ExpiringFullscreenLoader.ad has to be typed as Deferred for the assignment to compile. That class probably needs the same rename, and I still need to check it, along with any subclass that touches job.

This is a rename, so tests should pin behaviour, not structure. A valid, completed LoadedResult preload is returned once and then cleared. A completed failed preload falls through to a fresh load. A preload still running makes show wait instead of loading again. A second show during that wait takes the early return.